The map choice screen's overlay list does not fit the rest of the screen. Its adapter takes two callback types whose meaning is unclear, and it binds rows through a helper chosen by a magic byte. Its view types are keyed to overlay classes that the screen's view model no longer produces. I want the overlay list to take the fragment's handlers directly. One handler is for an overlay's switch (its id and the on state), the other for a tap on a PRO overlay (its id). Each overlay kind the view model emits should get its row layout, and rows should diff by overlay. That lets toggling and buying overlays work again.

Right now ItemAdapter takes an AdaptedFunction and a FunctionReferenceDispatcher, diffs with DiffCallback.ONE_KIND, and picks one of three layout ids by testing for StandardOverlayItem, SlopeOverlayItem and AlternateOverlayItem. Binding goes through new ItemBinder2(this, position, (byte) 10), which hides what actually happens to a row. The view model now builds its overlay list from MapOverlayItem and, probably, SlopeMapOverlayItem and AvalancheWarningOverlayItem. None of those match the old checks, so getItemViewType would fall through to the failure for unsupported subtypes on every row.

I'll type the two callbacks as plain Function2 and Function1. The fragment can then pass onOverlayChanged (id, on) and openBillingFlow (id) straight in, with no adapter wrapper, and I'll document that on the constructor. For diffing I'll use a dedicated OverlayItemDiff rather than the generic one-kind callback, so items compare as overlays. The binding moves into a named function, bindOverlayRow, in the map-choice parts file. It gets the adapter, the holder's binding and the item at that position, so it can reach both callbacks. This is easier to read than a byte-dispatched binder, and it keeps the row logic next to the other map-choice pieces.

The three layout ids stay the same and stay paired with the matching kinds. Any other subtype still fails in getItemViewType. The holder cast to FavoriteAddViewHolder still holds because every view type produces one. The fragment's construction of ItemAdapter, shown as trackAdapter, needs a check that it passes matching lambdas. Tests should pin down three things. Each overlay kind maps to its layout id. A switch change invokes the first callback with the overlay's id and new state. A PRO tap invokes the second with the id.